Caught failures across the app are wrapped in our own FailureResult class instead of Kotlin's standard Result failure. Code that reads these values through the standard Result helpers can then misreport a failure as a success. Failures should use the standard representation everywhere, consistently.

In the AlarmScheduler ringtone fallback, a failure from getFallbackRingtoneUri is wrapped in a FailureResult. The code then tests instanceof FailureResult and falls back to the empty raw resource URI. The same wrap-and-test pattern shows up in many classes: DisplayNameViewModel, SoundManager, FlipClockEditTask and the alarm receivers, among others. Some of these then pass the value to exceptionOrNull-style helpers, probably written against kotlin.Result's internal Failure. A custom wrapper would slip past those checks. I'll build failures with ResultKt.createFailure and test against Result.Failure so both sides agree.

Changing only the check, or only the construction, would break the fallback, so every place that wraps must be converted together with every place that checks. I also need to check whether FailureResult is still referenced anywhere before removing it. A test should force getFallbackRingtoneUri to throw and confirm the empty resource URI comes back, and that a success still returns the real URI.